In the C2DM receiver, a local `msg` string is built from the message id and body and later reassigned to a serial-number string, but nothing ever reads it. This dead code adds noise and invites confusion. It should go, with no change in behaviour.

In `C2DMReceiver`, once `body` and `id` are both non-null, the code builds `msg` as "id:" plus the id plus " body:" plus the body. In the `ASSOCRESULT` branch it overwrites `msg` with "Serial: " plus the extracted serial. As far as I can tell, `msg` is never passed to a log, a toast or a notification. It probably survives from old debug output. Both the declaration and the later assignment can be deleted. Removing only one of them would either leave a compile error or leave a pointless write. The `serial` variable stays, because the `findDevices` lookup still uses it.

The string concatenations have no side effects, so removing them changes nothing visible. I'll still look through the rest of the method to make sure nothing later reads `msg`. No new test is needed. The existing handling of "REMU "-prefixed bodies and association results should behave exactly as before, and the build should still compile without warnings about unused locals. This fits the wider cleanup of unclear names and no-op calls going on elsewhere.